Home feed items and other screens get handed a generic action handler where they really need the app's navigation controller. So the home feed builder receives the wrong type, and code that navigates from feed entries cannot use navigation directly. I want the home lazy-list lambda and its sibling lambdas to carry the navigation controller all the way to the feed and menu builders.

Today HomeLazyLambda, for kind 0, stores the third constructor argument in thirdValue. In invoke it casts that value to ActionHandler and passes it, together with the State, the two floats, the PlayerConnection and the LazyListScope, to HomeScreenKt.homeFeedItems. The parameter is still named actionHandler, and the doc comment still calls it the action handler. The type, though, has to become NavController, because the callers and homeFeedItems are moving to navigation. That change runs through HomeLyricsSettingsLambda, AutoPlaylistScreenContent, ImportAndMenuLambda and ComposeLambda4 in the same way.

I'll change only the type in the constructor and in the cast, and add the NavController import. I'll keep the parameter name and field layout so the slot order stays fixed. Adding a wrapper or adapter is the other option, but it would keep the extra indirection. The slots are untyped Objects, so a constructor left on ActionHandler would compile but fail at cast time. I still need to check every construction site and homeFeedItems' signature. A test should build a HomeLazyLambda with a NavController and confirm that invoke hands that exact instance to homeFeedItems.